The photo, gallery and video vault screens each talk to the shared selection manager with their own names for the same actions: entering selection mode, selecting and deselecting an item, leaving selection mode and attaching the adapter. The names no longer agree, so the screens drift apart and break whenever the manager changes. All three should use one consistent set of selection calls. Separately, when the photo screen opens its next screen, the home album it belongs to is lost. Media added from there should land in that album, not in the general vault.

Right now this photo fragment uses one vocabulary on mSelectionManager. It asks inSelectionMode to decide whether a tap selects or opens a photo. A long press calls enterSelectionMode with the position. selectItem toggles with addSelected and removeSelected. Delete and restore call leaveSelectionMode. The adapter is hooked up through setSelectionListener. The gallery fragment uses addSelectionListener and unselect instead, and the video fragment uses bindAdapter and clearSelection. The same conceptual calls are spelled three ways across sibling fragments of PrivacyMediaFragment.

I want one API everywhere: isSelectionMode, startSelection, select, deselect, exitSelectionMode and setAdapter. I am choosing to rename the callers rather than keep alias methods on the manager. Aliases would keep the drift alive, and the video fragment already uses isSelectionMode, so it is the natural base. Ordering matters in performDeletePhotos. The comment says the selection is read before leaving selection mode, and the video fragment notes that exiting empties the positions. I keep getSelectedImages ahead of exitSelectionMode. I still need to check whether getSelectedImages iterates the live positions list. The video side now copies it defensively, and I may want the same copy here. performRestorePhotos keeps its guard, so a restore confirmed after selection mode has already ended does nothing. It also still acts on the list captured when the dialog opened.

The second need is the home album. The video fragment gains a fromViewID field, defaulting to -1, and passes it as "view_id" when it opens the cover and media pickers. When entered from the video vault, the new video picker sends to encryptVideosFromView when its view id is not -1. For the photo fragment I add the same "view_id" extra next to position, album_name and album_path in the intent it starts. The gallery fragment gets the same extra. I have to confirm fromViewID is actually available in this fragment, either declared here or inherited. I also have to check that the receiving activity reads "view_id" and treats -1 as "no album".

The gallery and video fragments change alongside this, and the selection manager itself has to expose exactly these names. Tests should pin down a few behaviours. A long press enters selection mode. A tap in selection mode toggles an item instead of opening the viewer. Delete hands the presenter exactly the photos that were marked, even though the selection is cleared afterwards. Restore is a no-op outside selection mode. Deselecting the last item triggers the empty-selection branch in selectItem. The launched intent carries "view_id" with the fragment's album id, or -1 when there is none.